In the unfinished hand-washing records screen, the list click and long-click handlers declare a local variable named WashHandRecord, which is the same as its class name. Anyone reading the handlers cannot easily tell whether a call such as getStatus() or getId() is on the instance or static on the class. This makes the resume and preview code harder to review and easy to break by accident. The local should get a clear lowercase name. Behaviour must stay exactly as it is: same screens opened, same extras passed, same record deleted on long-press.

In Qs_WashHand_NoEnd the onItemClick handler pulls the tapped item from lv_record's adapter and casts it into a local called WashHandRecord. It then branches on the record's status against LqtEnum.TASK_STATUS codes. UNFINISH opens Qs_WashHand_Doing with recordId, curMoment set to the saved result count plus one, sumMoment and selectDepName. UNSUBMIT and END both open Qs_WashHand_Preview with recordId, isFromListActivity and selectDepName. The long-click handler does the same cast into a local of the same name and passes its id to showAlertDialog. Java compiles this, because inside that scope the local hides the type name for member access. It reads badly, though, and "WashHandRecord.getId()" looks like a static call.

The fix is a pure rename of the local to record in both handlers. That matches the name Qs_WashHand_History already uses for the same cast, and the same rename is going into Qs_WashHand_List, which has a near-identical handler. Keeping one name across these screens makes them easy to compare side by side. I considered a more descriptive name like washHandRecord. I'd rather follow the existing record convention than add a third spelling.

I'm deliberately not restructuring anything. The UNSUBMIT and END branches are duplicates and could be merged, and the adapter cast could be pulled into a helper. Doing either would turn a readability cleanup into a behaviour-bearing change that needs its own review. For the same reason I'm not touching the curMoment arithmetic or the LqtDBManager call. Those stay exactly as they are.

The edge cases are about not changing semantics. The cast still comes from lv_record.getAdapter().getItem(position), so whatever adapter is current is still honoured. A status matching none of the three codes still does nothing. The long-press still captures the id at press time before the dialog opens. The only risk in a rename like this is missing one occurrence. A leftover WashHandRecord.getX() would then refer to the class and fail to compile, since those getters are probably instance methods. So the compiler does most of the checking here. I'll also check that no reference to the old local name remains anywhere in the file.

This goes together with similar naming tidy-ups elsewhere: patient1 becomes patient, a misnamed hospGrList in the SHEQU branch of PrGrInfo gets its own name, buckshotIntent becomes imageGridIntent, LqyAsynTask becomes LqtAsynTask, and questionRecordDao becomes recordDao. None of them should change behaviour. There is one exception to check: Pr_Patient_List replaces the literal "1" with the UNSUBMIT code, which is only equivalent if that code is "1", so it deserves a look. For this file, a test or manual check should pin down a few things. Tapping an unfinished record with two saved results opens Qs_WashHand_Doing with curMoment 3 and the right recordId, sumMoment and department. Unsubmitted and ended records open the preview with isFromListActivity true. A long-press deletes the record that was pressed.